The cookie-sync code calls coroutine helpers through opaque names such as cb.l_2.s, cb.l_2.u and n9.e1_2.e, so nobody reading it can tell how it suspends or what scope the clear-session work runs in. The calls should instead read as the standard Kotlin and kotlinx.coroutines APIs they stand for. Behaviour must stay the same: suspension, the launched job and the resume path.

Right now the suspend function returns Unit.INSTANCE early if cookieCheckUrl is null. Otherwise it wraps the continuation in a SafeContinuation built from cb.l_2.s(continuation). Inside a synchronized block on jar, it starts a ClearSessionJob through cb.l_2.u(n9.e1_2.e, null, null, job, 3). The job later resumes cont through ResumeAction, and until then the function returns COROUTINE_SUSPENDED. From the shape of the calls, s is probably intercepted(), and u is probably launch with its default-argument mask: the two nulls are the default context and start mode, and 3 marks both as defaulted. n9.e1_2.e is probably GlobalScope's instance. The neighbouring cookie jar and view model code make the same kind of change, calling IntrinsicsKt.intercepted and BuildersKt.launch by their real names.

I am writing out the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling launch's synthetic default stub under a readable name would hide just as much. Explicit arguments keep the meaning of mask 3 while removing the bitmask, and they match how UrlLoadHandler is being written. The launch call stays inside the jar lock, so the lock order does not change. A test should check three things: a null check URL returns Unit right away, a non-null URL suspends until the job resumes, and cont resumes exactly once. The imports need BuildersKt, CoroutineStart, GlobalScope, EmptyCoroutineContext and IntrinsicsKt.